Several classes deserialize and serialize JSON through an in-project JsonParser wrapper instead of Gson directly. CardUtils and many server-response and result classes rely on it. We want these classes to use Gson straight away so that one JSON library is used everywhere. This also lets the wrapper eventually go away without any change to how the JSON is parsed.

Today CardUtils builds a `new JsonParser()` in getForbiddenMccList, getPartnerPhone and getPartnerName. It uses that object to turn the stored MCC info and partners strings from SolarisPreferences into GetMccResp and Partners objects. The response classes follow the same pattern: GetInboxMessageResponse, the access-card and transit-card responses, and TransitAppResult.toJson all call fromJson or toJson on a fresh JsonParser. Their call shapes already match Gson's, including the TypeToken-based generic calls. So I can switch the local variable type to Gson and import com.google.gson.Gson, and leave the call sites alone. Keeping the variable names such as `parser` and `jsonParser` keeps the edit small. I would rather do that than write a new shared helper, because the wrapper adds nothing and these calls already expect Gson.

In CardUtils I also point the CardStatus import at PhoneCodes.CardStatus instead of SolarisCardStatus. I should check that the enum values the file uses still resolve there. A test should feed sample MCC and partners JSON through these methods and confirm the parsed lists, phone and name come out unchanged. It should also check that TransitAppResult.toJson still emits the same field names. Field naming annotations such as JsonField and JsonKey probably need a look to confirm Gson honours them.